The feedback page's "is discard draft" popup component cannot be opened by its parent. The parent gets a reference to the component and calls `show` through it, but nothing happens, because `show` is a function local to the component's setup and is not reachable from outside. The parent page needs to be able to open this popup on demand, for example when the user has an unsaved draft.

Right now the companion `setup` of GenPagesMeMyFeedbackAddComponentsIsDistard takes only `__props`. It defines local functions such as `show` and `toContinue`, which reach the popup through `popMenuCenterRef`, and it returns the render function. Nothing is ever exposed. Because of that, a parent holding a ref to this component has no `show` method it can invoke. Local functions in setup stay private unless they are exposed through the setup context.

The fix is to widen the `setup` signature so it also takes a `SetupContext` as `__ctx`, and to call `__ctx.expose(_uM("show" to ::show))` just before returning the render function. I expose only `show`. That matches what the parent needs and keeps `toContinue` and the other internals private. The alternative is to hang methods on the class itself, but that would not match how the rest of setup is written. I need to check that the framework passes a context to a two-argument setup of this shape, and that the parent calls it as `$callMethod("show")`. A test should mount the parent, get this component through its ref, call `show`, and assert that the popup becomes visible. It should also check that unexposed methods stay unreachable.